The goal plan list binding no longer lines up with the rest of the project. It still imports the project's own DataBindingComponent. Its listener change handlers cast the view model's observed fields to the old in-house observable wrappers. Its click wiring uses the old item and view click callback classes. The view model and the sibling bindings now expose plain androidx MutableLiveData and the androidx DataBindingComponent. This binding needs to follow them, so that the module compiles and the list's visibility, adapter and click routing keep working as before.

Right now GoalPlanListLayoutBindingImpl imports com.fenvora.DataBindingComponent. It implements com.fenvora.ItemClickCallback.ItemClickHandler and com.fenvora.ViewClickCallback.ViewClickHandler, and builds mCallback78 and mCallback79 from those two classes with ids 1 and 2. In onFieldChange, localFieldId 0 and 2 are cast to com.fenvora.ObservableValue, for the goal list and the list-visible Boolean. Id 3 is cast to com.fenvora.ObservableLiveData wrapping CheckInViewModel. Each typed onChange method then sets its bit in mDirtyFlags.

The need comes from the surrounding move to androidx types. FragmentMyGoalListBindingImpl, CommonProfileUserListBindingImpl and the performance review binding are all switching to androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData in their field casts. So GoalHomeViewModel probably exposes MutableLiveData for goalListViewState, isMyGoalListVisible and goalSettingsViewState. If it does, the old casts would throw ClassCastException at runtime, or fail to compile once the old wrapper types are gone. Whether com.fenvora.ObservableValue and ObservableLiveData are deleted outright still needs a check. Either way this binding should stop depending on them.

For the click plumbing, the other bindings are moving to a shared set of listener classes, for example com.fenvora.ViewClickAdapter3 with its nested ViewClickCallback. I want the same here: com.fenvora.ItemClickAdapter2 with ItemClickCallback for the item clicks, and ViewClickAdapter3 for the view click, still built with ids 1 and 2. I could keep a local adapter just for this layout, but that would split the callback contracts again. I also need to confirm that ItemClickAdapter2's callback method has the same signature and argument order as the one the existing dispatch method implements, because that method body stays the same. If it does not match, the routing back to GoalHomeViewModel breaks without any warning.

I am changing only types, not behaviour. The dirty bit each field sets stays the same: 0x1 for the goal list, 0x4 for visibility, 0x8 for the settings state. The fieldId == 0 guard stays, and so does the invalidateAll call in the constructor that seeds the layout-manager pass with 0x80. Case 1 still casts to com.fenvora.CheckInViewModel, because that is the value inside the live data rather than a wrapper, so it is left alone. One edge case is the generic erasure of MutableLiveData<List<GoalItem>> and MutableLiveData<Boolean>. The casts are unchecked, so a mismatch in the element type would only show up later, in executeBindings, when the values are read. I should make sure executeBindings reads them as List and Boolean, and unboxes the Boolean safely when the value is null.

Other files have to change too. GoalPlanListLayoutBinding and its other references, GoalHomeViewModel's field declarations, and any remaining users of the old callback classes all need a look. The generated BR and DataBinderMapper wiring should also be checked to confirm it hands this binding an androidx DataBindingComponent.

A test should inflate the layout with a GoalHomeViewModel whose fields are MutableLiveData. It should confirm that setting isMyGoalListVisible toggles the RecyclerView's visibility, and that posting a goal list updates the adapter. It should also fire an item click and a view click and check that each reaches the view model with the right id, 1 or 2. Finally it should check that setting goalSettingsViewState triggers a rebind without a ClassCastException.